The coach-archive end-to-end test is brittle in two places. In the booking manager, it switches to a separate header tab to find the lesson awaiting confirmation, then judges success by whether any confirm button is still on screen. In the student's archive, it assumes the last period row is the finished one. Either assumption can break when tab order, visibility or period ordering changes, even though the feature itself works. The test should find the one lesson awaiting confirmation and the completed period wherever they appear, and check the real outcome.

Right now the test opens CoachBookingManagerActivity. It waits for statuses to show and collects tv_head_left views from the first viewpager page, expecting three reservations. Then it clicks the third child of ll_header, waits until some tv_status_confirm is shown, and clicks the first one. After confirming the dialog and seeing the teaching_member_reservation_complete call, it waits until no tv_status_confirm is shown anywhere. That last check is loose. It passes if the tab or page simply changes visibility, and it depends on the header's child index. Later, on the student side, it takes the row at periods.getCount() - 1 and asserts its tv_status reads "已完成". That ties the test to how the adapter orders periods.

The first page already lists all three reservations, so I can collect tv_status_confirm views from that same page. I'll assert there is exactly one, since only yesterday's lesson should need confirming, and click it. This drops the header tab entirely. I'm keeping a reference to that specific view, so the success check can be that this very button is no longer shown. That is more precise than "nothing shown on screen". I'll wait for it and then assert it, so the failure message points at the right condition. If the list is rebuilt after confirming, the old view may be detached, and isShown would then be false anyway. That is acceptable, because the server-call wait already pins down that the completion request happened.

For the archive, I'll loop over the adapter positions. I'll inflate each row and stop at the first whose tv_status content equals "已完成". Then I'll assert that such a row exists, with a message, before clicking its tv_course. The loop condition includes row == null so it stops early. Using contentEquals on the CharSequence avoids needless toString calls.

Nothing else needs to change. The course screen steps that follow, the "给教练评价" lookup, stay as they are. The test should pin down three facts. There is exactly one confirmable reservation among the three. That button goes away after the coach confirms. And some period in the student's archive reaches the completed state, regardless of its position.